When I edit a deal that has no start date, open the Start Date picker, choose today and save, the deal still has no start date afterwards. The pick is silently dropped, and the deal page keeps showing "-". Any other day saves fine, so only today is affected. A deal without a start date should keep none when I edit something else and never touch the date. But if I explicitly pick a date, including today, that date should be stored and displayed. Losing a deliberate choice with no feedback is confusing and leaves the data wrong.

Today the deal form holds the start date as a non-null `MutableState<LocalDate>`. It starts from the deal's own start date, or from `LocalDate.now()` when there isn't one. That is true for new deals and also for edited deals that have no start date. Because the state can never be empty, `save` has to guess whether the user meant anything. When editing a deal with no start date, it drops the value if it still equals today. The comment says such a deal "keeps none unless another day is picked".

That guess is the bug. An untouched default and a deliberate pick of today hold the same value, so the heuristic can't tell them apart, and an explicit choice of today gets thrown away. Tweaking the comparison won't fix it: the information about whether the user picked is simply not stored. It needs to live in the state itself.

So I'll make the state nullable, `MutableState<LocalDate?>`, the same as `closeDate` already is. For a new deal I still want today prefilled, so the initial value becomes the deal's start date, or else `LocalDate.now()` only when `editing == null`. An edited deal without a start date then starts as null. `save` no longer needs any heuristic and just writes `startDate.value?.toString()`. Null means nothing was picked and any value means a day was chosen. I considered keeping the non-null state and adding a separate "touched" flag. That would spread another piece of state through every constructor. Null already expresses "no date" and matches how the close date works.

The picker still needs a date-time to show. `DealFormSheetStartDatePicker` will fall back to today's midnight when the state is null, and writes `it.toLocalDate()` back on change. Opening the picker on an empty deal shows today, and confirming today stores today. That is the behaviour I want.

The type change ripples through everything that carries the state: the `save` parameter, `SaveDealAction`, `StartDateFieldContent`, the picker class, `DealFormSheetSave`, `DealSheetContent` and `DealFormSheetBody`. Each of these just swaps to the nullable type. Whatever renders the start date outside the picker probably still needs a look for the null case. One edge case: an edited deal with no start date, saved without ever opening the picker, must still send null. The new initial value handles that. For a new deal, the prefilled today is sent as before, since the state starts non-null.

The test already checks that an edited deal stays without a start date and that the page shows "-". I'll extend it on a different deal (bluefin). It will reopen the deal, tap Edit, open "Start Date", tap the "Today, …" entry formatted as "EEEE, MMMM d, yyyy", tap Done and then Save. It then waits until the stored `start_date` equals today's ISO string and the page shows the date as "d MMM yyyy". That pins down exactly the case the old heuristic swallowed.